Special IMAP folders are often missed. When a server reports a folder's flags with any extra bit beside the special-use one (Inbox, Sent, Drafts, Junk, Trash), the folder is not recognised unless its name happens to match one we know. Then it ends up as an ordinary folder or in the wrong slot. Non-selectable folders that carry other flags are not skipped either. Separately, when a mail's HTML body cannot be decoded, the caller never hears back and waits forever. Folders should be classified by their flags however the flags are combined, and a decode failure should be reported to the caller.

In `getAllFolders`, each folder's `flags()` is tested with plain equality against 16, 32, 512, 1024 and 256. Name and path checks back these up, such as `INBOX`, 收件箱, Sent Items and 已发送. `flags == 4` marks a folder to skip. The flags value is a bit set, so a server that reports a special-use bit together with anything else never passes the equality test. Such a folder is recognised only by name, so a Sent or Trash folder with a localised or unusual name becomes an ordinary folder. The same holds for the skip case: a non-selectable folder with any other bit set is not dropped and gets listed as an ordinary folder.

The fix is to test each value as a bit, `(flags & N) != 0`, in every branch including the skip. I keep the if/else-if chain, its order, the name fallbacks and the `Inboxfound`/`Sentfound`/… guards as they are. That way only the first folder of each kind becomes special and later ones fall through to ordinary, and the orders 1, 3, 4, 5, 6 do not change. I also update the explanatory comment above the chain, because it currently says flags are compared with `==`. One effect of bit testing is that a folder with several of these bits now matches whichever branch comes first in the chain. I should check whether that order gives sensible results for real servers. That includes the case where a skip bit appears together with a special-use bit, since the skip test comes last.

The second problem is in the HTML content path. When an `UnsupportedEncodingException` is caught there, the code only prints the stack trace, so `getMailHtmlContentListener` gets neither `onSuccess` nor a failure callback. I will call `onFail(3)` there, with a comment marking 3 as the parse error. I assume 3 is the existing error code for parse failures. I should confirm that against how the other failure paths and the listener's callers read that value.

Tests should cover these cases. A folder with flags 16 plus another bit becomes the inbox with order 1. Sent, Drafts, Junk and Trash are each found by bit even when their names are unfamiliar. A second folder carrying the same special bit stays ordinary. A folder whose flags include 4 is skipped, as long as no earlier branch claims it. Name-only matches still work when flags are 0. On the HTML side, an encoding failure must produce exactly one `onFail(3)` and no `onSuccess`.